The service-fields selection builder does not line up with the APIs it calls. It turns the add-on group type names into a set through a helper with an unclear name, `ArraysKt.c0`, rather than the standard array-to-set call. It also reads the shared portfolio-image selections from `GroupFavouriteFields` under a name that probably is not what that class exposes. The module should build, with the same type conditions and image selections as today, named the way the rest of the schema code names them.

Today the code builds a set of three concrete add-on group type names, turns it into a list and uses that list as the possible types of the "BookingFlowModalServiceAddOnGroup" fragment. The set comes from `ArraysKt.c0`, whose name says nothing about what it does. The sibling schemas for professional services, self-checkout and package payment methods make the same call, so I am replacing it everywhere with the Kotlin standard `ArraysKt.toSet`. `toSet` on an array returns an insertion-ordered set, so `CollectionsKt.toList` should keep the order in which the types are written. There are no duplicates to collapse. A missing type would still go unmatched, as the comment warns.

The image node builds its "LocationPortfolioImage" fragment from `GroupFavouriteFields.fields`. I am pointing it at `GroupFavouriteFields.SELECTIONS`, which I expect is the member that class actually holds; I still need to confirm that. I am not adding a local alias: the other schema and adapter files are being moved to the real member names as well, so referencing the real one directly keeps them consistent. A test should check two things. The add-on fragment's type conditions should be exactly the checkbox, radio and stepper groups, in that order. The image fragment's selections should be the same list object as the shared `GroupFavouriteFields` selections.